Several UI test classes (HomeJobsTest, InfoJobsTest, OfferJobsTest) each carry their own copy of the same steps. Each one logs in through the login screen until Home appears. Two of them also have their own drawn-settle routine and their own way of opening the navigation drawer from the toolbar's menu button. When the login flow or the drawer behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one shared place that every test class uses, and each test should keep the same behaviour it has now.

Right now HomeJobsTest has a private home() helper that starts the app and waits until the screen is a LoginFragment. It then binds FragmentLoginLayoutBinding, fills ceEmail and cePassword with the DispatchStore driver credentials, clicks loginButton and waits for HomeFragment. InfoJobsTest and OfferJobsTest repeat the same sequence word for word. HomeJobsTest and InfoJobsTest also each define a settleDrawn that draws the decor view onto a bitmap canvas on every turn of a 3000 settle, because the drawer only slides while it is drawn. Both also find the toolbar's ImageButton and click it to open the drawer. InfoJobsTest inlines that drawer opening inside fromDrawer, while HomeJobsTest has a private openDrawer that returns the DrawerLayout.

All of these helpers drive the app through the AppDriver instance (start, settle, screen, activity), so AppDriver is the natural home for them. I'll add loginToHome with the email and password defaulting to the DispatchStore driver credentials, so a later test can log in as someone else without copying the flow again. I'll also move settleDrawn and openDrawer there unchanged. A shared base test class is the other option, but the tests already hold an `app` driver object, and putting the helpers on it keeps composition the way it is now without adding inheritance.

The assertions move too. loginToHome asserts that each screen transition happens, as the copies did, so a login failure still fails the test at the same step. That means AppDriver needs to import org.junit.Assert.assertTrue, which is acceptable for a test-only driver class. openDrawer still returns the DrawerLayout, because HomeJobsTest's settings test and InfoJobsTest's fromDrawer both need it to check that the drawer closes after a tap. AppDriver has to reach R.id.drawerLayout and activity.mToolBar. It sits in the same package as the tests, so R should resolve, but I still need to check that mToolBar is reachable from there on RootActivity.

Each test class then keeps only its own extras. InfoJobsTest keeps its wait for app.dialog() == null after login. OfferJobsTest keeps its pause and its availability switch click. HomeJobsTest keeps binding FragmentHomeBinding after loginToHome. The now-unused imports in each test file need to go: Bitmap, Canvas, ImageButton, DrawerLayout, the login binding, and LoginFragment and HomeFragment where nothing else uses them. Gravity stays, because the close checks still use Gravity.START.

No new test is needed. The existing drawer-logout, settings-via-drawer, info-from-drawer and offer tests already cover the shared helpers, and they should pass exactly as before. If any of them starts failing on the drawer step, that points at settleDrawn losing its per-turn draw or its 3000 budget after the move.